When the Sigmob SDK reports that a splash ad finished loading, the Sigmob splash adapter tells its callback the ad is ready but never says it has loaded. Its state also never moves to loaded. Callers and the dispatcher that track state or wait for a loaded signal see the Sigmob ad as still loading. It should be marked loaded, and callers should be told so, only once the SDK actually loads it.

In onSplashAdSuccessLoad the adapter logs and reports event "04". If a callback exists it calls onAdsReady, and nothing more. The state field stays at whatever it was while loading. A test is planned that expects state 1 right after load and 3 once the SDK's success callback has run on the looper. That suggests 3 means loaded, and that nothing sets it for Sigmob today. Setting state to 3 in the SDK success listener ties "loaded" to the SDK's own signal rather than to the point where load is called.

I also call onAdsLoaded before onAdsReady, so Sigmob matches what callers probably expect from the other adapters: loaded first, then ready. The order matters because ready implies loaded. The state change comes before the report and the callback, so anything reacting to those calls already sees the ad as loaded. The test should pin down the 1-then-3 state sequence across the looper idle.